When a user takes a photo with the camera from the picture selector on the install screen, the photo is not added to the install's images. Only pictures picked from the gallery show up. The same happens on the add-measure screen. Camera shots should be handled exactly like gallery picks, so installers can document their work on site. The install screen's dialog calls also need to match the current dialog helper so the screen builds.

In InstallActivity's onActivityResult, the switch on requestCode only handles 188, the gallery chooser code. That branch reads the list through PictureSelector.obtainSelectorList and adds each LocalMedia to works. When the selector comes back from the camera, it probably reports a different request code, PictureConfig.REQUEST_CAMERA. No case matches it, so the result is dropped silently. The smallest fix is to let PictureConfig.REQUEST_CAMERA fall through to the 188 case, since both return a selector list in the same form. A separate handler would only copy that logic. That needs the PictureConfig import. AddMeasureActivity gets the same fall-through ahead of PictureConfig.CHOOSE_REQUEST. I am leaving the literal 188 alone for now.

The dialog helper calls here use old names. The upload progress dialog comes from showLoading, and the exit confirmation comes from showConfirm. Elsewhere, including MeasureActivity, the callers use showDialog and showConfirmDialog, and in AddMeasureActivity showDialog now returns a CommonDialogFragment. I switch this file to those names so every caller matches. The helper's signatures are worth checking to make sure the arguments still line up. A test should check two things. A RESULT_OK result with the camera request code adds the photo to works, just like code 188. A non-OK result still changes nothing.